Several core types have names that say nothing about what they are. The rectangle class is called Bounds2, the scrollable wide-item areas are called Triangles, and similar mismatches exist elsewhere. Readers are misled about what these are. I want names that match what each type does, with behaviour left unchanged.

Page keeps two rectangles, visibleBounds for the document window held in the page buffer and bounds for the buffer area to repaint. Both are typed as Bounds2, a class that is only an axis-aligned rectangle with inclusive left/top/right/bottom edges. The items vector is documented as holding Triangles, but those entries are the wide-item areas the cursor scrolls into view, not triangles. The names are the only problem. Fields, constructors and semantics are fine, so this is a pure rename. Keeping Bounds2 and only adding comments would leave every use site misleading.

I am renaming the class to Rect and the area type to Shape, then updating Page's field types, initialisers and the items comment to match. Other files use these types too. Panel uses them for bounds, clipBounds and viewport, in findNext and in its SpatialNode build. ReaderCanvas uses them for clipRect and autoScrollToItem, and ToolBar for its saved clip. All of those need the same rename, and I still need a project-wide search for leftovers. There is no behaviour to test beyond a clean build and the existing navigation and scrolling still working.